The HTTP client logs full request and response bodies in every build, release included. This clutters logcat on user devices and exposes whatever payloads the app sends and receives. Full body logging should stay on for debug builds and be off in release builds.

At present `buildHttpClient` creates an `HttpLoggingInterceptor` and always sets its level to `Level.BODY`. Every request and response gets dumped with headers and bodies, no matter how the app was built. The existing comment says logging runs before `ParamSignInterceptor`, so the logged request is the unsigned one. That ordering stays as it is. I am only changing how much gets logged.

The simplest fix is to pick the level from `app.core.BuildConfig.DEBUG`: `BODY` when it is true, `NONE` otherwise. I could instead drop the interceptor from the chain in release builds. Keeping it installed at `NONE` is cheaper to reason about, though, because the chain order stays identical across build types. `NONE` makes the interceptor pass requests through without logging. I still need to confirm that `app.core.BuildConfig` is the `BuildConfig` for the module whose release build actually ships, since a library module's `DEBUG` flag can differ from the app's. A test should check that a release-config client logs nothing and a debug one logs bodies.